Enum attributes on components can't be used as property delegates the way the other attribute types are. Reading one should return the enum typed to its own class, and writing it should mark the component dirty. Without that, component code has to cast the value by hand and track dirtiness itself.

Today EnumAttribute holds its enumClass and a raw Enum value. Its set path looks the constant up in enumClass.getEnumConstants() by integer index and assigns it only when it differs. Nothing exposes a typed read, and nothing flags the component as changed. The other attributes (Float, Entity, Vector2, Boolean, Pose, and the new String, Uri, Vector3 and Int ones) are all getting getValue(thisRef, property) and setValue(thisRef, property, value) pairs so they can serve as delegates. Enum needs the same.

I'll make the class generic over T extends Enum, so the getter returns T via an unchecked cast instead of a bare Enum. The field stays Enum so the index-based set path is untouched. The getter runs checkNotRecycled and warnIfStale, like its siblings. The setter compares by identity (!=), which is correct for enum constants, and sets component.isDirty only on a real change. Existing raw uses of EnumAttribute should still compile but probably need a look for warnings. Tests should pin three things: the getter returns the typed constant, setting the same constant leaves isDirty false, and setting a different one sets it true.